TouchAlphaListener checks touch actions against bare numbers (0, 1, 3) and needs a comment to explain what they mean. Alpha values are written as casts like (float) 0.5. The touch-dimming code should read clearly on its own, with behavior unchanged.

Right now onTouch compares event.getAction() to the literals 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down the view's alpha drops to 0.5, and on up or cancel it goes back to 1.0. The code works, but a reader has to trust the comment to know what the numbers mean. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the code say this itself, so I can drop the comment. Writing the floats as 0.5f and 1.0f removes the odd casts without changing their values.

Behavior stays the same because the constants have the values the comment gave. I keep getAction() and do not switch to getActionMasked(), since for ACTION_DOWN, ACTION_UP and ACTION_CANCEL both return the same value, and that is not the goal here. The return value and its comment about click listeners still firing stay as they are. A test should check that the alpha is 0.5 after a down event and 1.0 after both up and cancel.